The canvas ignores its backdrop when drawing object text. Labels and marks keep one colour, so over a very light or very dark backdrop the text under an app panel is hard to read. Labels should take dark ink over a light backdrop and light ink over a dark one. A mid-tone backdrop should keep whatever ink was already in use, so the text does not flip back and forth. The soft blobs should also show on the canvas behind the objects. When a user sets blob visibility to none in the canvas settings, the blobs should disappear, and that choice should survive a restart.

Today LauncherScreen paints the backdrop through SystemBackdrop and parallaxBackdrop. It then lays each object's content out in its own Layout, inside a CompositionLocalProvider that supplies only the widget gesture callbacks. Nothing passes the objects a colour chosen for the backdrop, so a label's ink does not change with the backdrop. The canvas also has no blob layer, and LauncherScreen keeps no blob setting of its own: it holds the backdrop state, not a loaded metaballs style.

For the ink, I want to choose it once from the backdrop, remembered against it, and hand it down through the composition. That means a rememberBackdropInk keyed on the backdrop, which also reads viewport.zoom through a lambda; the zoom probably matters for how much backdrop shows. I then provide the result as LocalAlphaColors and, through onSurface, as LocalContentColor alongside the widget state. Providing it at the item Layout means every object's text and marks pick it up without each object computing contrast itself. The hysteresis matters. A backdrop whose luminance falls between the two thresholds should leave the ink as it was, so a mid grey never makes the labels flicker between dark and light.

For the blobs, I add a canvasBlobs modifier on the same Box, after parallaxBackdrop, so it draws behind the objects. It builds one ball per item from the viewport's screen position, scale and size, and uses an item's own blob colour and visibility where the item has them, falling back to the style's visibility otherwise. LauncherScreen loads the style with appSettings.loadMetaballs into state and passes that state to SidePanel. The settings slider can then change it, and the change should be stored so a fresh launch reads it back.

Testing the blobs is the awkward part. Screen currently "draws a frame" by drawing the decorView into a 1×1 bitmap, which only forces a layout. A shader like the blobs use renders only through the hardware path. So Screen needs a frame helper that requests a PixelCopy of the window into a full-size bitmap, idles, and returns the bitmap. Without native graphics it probably falls back to drawing the view. The existing places that draw a throwaway frame, and png, should all go through this helper.

The ink test needs a panel that actually shows a label. I seed the canvas prefs with a clock and a link panel for an installed Clock app, then open the backdrop page with a solid backdrop. For each colour, the test sets the backdrop hex, idles the main looper for a second so the ink settles, and finds the "Clock" node that has GetTextLayoutResult. Filtering on that action matters because other nodes may carry the same label. Calling the action exposes the text style, so I can assert the colour directly: 0xFF1B1B1F over #F5F5F5, white over #202020. For hysteresis, #767676 (luminance 0.18) has to keep dark after the light backdrop and keep white after the dark one.

The blob test runs under GraphicsMode NATIVE. With the side panel closed, it counts the frame's pixels that equal the corner pixel, meaning bare backdrop. It sets the blob slider to 0 through SetProgress in canvas settings, then reopens the activity, so the check covers both the stored setting and the canvas reading it after a restart. Blobs off should expose more than 1000 extra bare pixels, a margin that keeps antialiasing noise from deciding the test.